The window tree keeps stale entries in its node lookup. A disconnected server's channel nodes stay behind when the server node goes away, and a renamed channel's node can no longer be found under its new name. The lookup should always follow the tree's real contents so later lookups, removals and re-adds work.

In WindowTreeModel, nodeTable maps keys to tree nodes. A server node is keyed by the server string, and its channel nodes by the server string joined with the channel, as in addChannel. When a ChildWindow's IRC is no longer connected, the code removes the server node from rootNode and drops the server's own key. The channel keys stay in the table and point at nodes that are no longer in the tree. A later reconnect or re-join could then find one of those dead nodes. My fix is to walk treeNode.children() before detaching it and remove server + child for each child. That relies on each child's string form matching the key that addChannel built, which I should confirm.

renameChannel only calls setChannelName, so the key built from the old name goes stale. I remove the entry under the current key first, rename the channel, then put the same node back under server + channel, which now gives the new name. The null check skips the put when no node was registered. Tests should check that a disconnect leaves no channel keys behind and that a renamed channel can be found under its new key.